Cancelling a random-chat search and immediately starting a new one misbehaves. Leftover timing from the cancelled search seems to cut into the new one, cutting short or moving on from its request to the current candidate. Each new search should run its own full turn per candidate.

The random search sends a chat request to one candidate, here "0000", and after a timed turn it withdraws that request and moves on to the next candidate, "zzzz". Cancelling through the dialog's cancel_button_dialog probably closes the dialog and the current request, but any callback the cancelled search already scheduled likely stays queued. A new search started right after the cancel then shares the clock with that stale callback. When it fires, it deletes the new request or advances the turn early, so the second search's timing is off by however far the first one had run. The fix is to give each search its own turn and to drop pending callbacks on cancel, or to ignore callbacks from a search that is no longer current. Only resetting a shared counter would still let the old callback fire.

The test starts a search, lets it run with later(4), cancels, and starts a new search at once. After later(7), the request to "0000" must still be "n" and nothing must have been sent to "zzzz". That proves the old search's timer neither removed the new request nor advanced the turn. After a further later(4), the "0000" request must be gone and "zzzz" must hold "n". That shows the new search still moves on by its own clock.